The driver history accessor pair for a record's end time is misnamed. The getter is `getOriginalTime` and the setter is `setCreationTime`, but both read and write the end timestamp, where the next record begins or the max date while ongoing. Rename them so the names match what they hold. Callers and tests should read clearly, and nobody should mistake the value for a creation time.

In `DriverHistory`, the getter `getOriginalTime` returns the `endTimestamp` field and the setter `setCreationTime` writes it. `isOngoing` compares it against `TimeFormatter`'s max date. `getDurationUntil` caps at it. The HOS calculator uses it as a row's end. Neither current name says "end". So I'm renaming both accessors on `IDriverHistory` to a matching `getEndTimestamp`/`setEndTimestamp` pair named after the field. I'm not just adding doc comments, because the misleading names are what every caller reads.

I also have to update the implementation and the copy, `equals` and `hashCode` code. The same goes for `UsaHosCalculator` and the `Fakes` helper. Its setter-key mapping for `setCreationTime` to "OriginalTime" probably goes away, since the name-based pairing now matches on its own. That needs a check. Anything else calling the old names still needs a look. This is a rename, so behaviour must not change. The preparation test should keep pinning the same values under the new getter: the first record ends at t, off duty ends at t+1h, PC drive at t+3h, and the last drive at the max date.